Image loads in ClassroomItemBinder and several other screens set their disk-cache policy through an unclear reference, `q6.l_2.b`, instead of Glide's own named strategy. That makes the intent hard to read and ties the code to an odd symbol. Every one of these loads should state plainly, through Glide's public API, that images skip the disk cache, with behavior kept as it is.

In ClassroomItemBinder the request chain starts from `Glide.get(...).requestManagerRetriever.get(fragment)` and uses short calls such as `.l(R.drawable.live_cart)` and `.e(q6.l_2.b)`. The argument to `.e` is an unclear value. In the other files the same `q6.l_2.b` is passed to `diskCacheStrategy(...)`, and the images there are loaded with `skipMemoryCache(true)` or a placeholder. From that context I read it as the "no disk caching" strategy. The fix is to name it as `DiskCacheStrategy.NONE` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I only change the argument, not the `.l`/`.e`/`.A` calls, so the request itself behaves as before. I apply the same replacement in TalvoVelImageCloseView, JobVacancyFragment, CommunityFeedDetailActivity and the other call sites, and drop the `q6.l_2` import wherever it was imported directly. I assume `q6.l_2.b` really maps to NONE; I still need to confirm that before relying on it. A test should check that these requests are configured with `DiskCacheStrategy.NONE`.